AsyncDispatch closes its replaceable group with a call that doesn't match the Compose runtime's Composer API. The project is moving off its ad hoc composer and function types onto the real androidx.compose and kotlin types, so this file needs to compile and behave correctly against Composer too.

Right now the dispatch method opens a group with startReplaceableGroup(842552083). It closes it with endReplaceableGroup(false) in two places: the early return, taken when the executor is null or shouldUseExecutor rejects the length of fontFamilyResolverHolder.name, and the normal exit after the try/catch around RejectedExecutionException. That boolean-taking end call is probably not something androidx.compose.runtime.Composer offers. Once the composer parameter is the real Composer, I expect both call sites will stop compiling.

I'll replace both with endReplaceGroup(), so every exit path still closes the group it opened and the start and end calls stay balanced. I'll also import Composer, plus Density and LayoutDirection for the rest of the file, to match the sibling files that are going through the same migration. I still need to check whether a paired startReplaceGroup call fits better than the existing start call. A test should cover both the early-return path and the executor path and confirm the group balances on each.